Error toasts across the app's list fragments, activities and presenters still go through the older ToastUtils2 helper. We want every caller, including SubscribeListFragment, to use the common ToastUtils helper instead, so toast behaviour stays consistent and the duplicate helper can eventually be retired.

In SubscribeListFragment's error handler, the code checks the adapter. If listAdapter has no items, emptyLayout is set to EmptyLayout.NETWORK_ERROR. Otherwise the error message goes to ToastUtils2.showShort. The same ToastUtils2 error toast shows up in ActionShowFragment, BurstListFragment, LeaderListFragment, MyEntryActivity, the shared BaseSmartRefreshFragment, presenters such as SubRecommendPresenter, and Kotlin fragments like PostListFragment. Keeping two toast utilities in com.dravator.basic.common.utils makes it unclear which one to use. I want the whole codebase on ToastUtils.

The change is mechanical: swap the import and the call, keeping the same method names, showShort here and show or showShort elsewhere. That only works if ToastUtils has both methods with matching signatures, which I still need to check. Its default duration and threading should also match ToastUtils2, or the short toast could behave differently. Callers in files I haven't touched yet need the same update before ToastUtils2 can be deleted. I'll search the whole project for remaining ToastUtils2 imports. A test should confirm that a non-empty list still gets a toast rather than the network-error layout.